After login, the app binds the user's Aliyun push account using an alias built from the letter "a" and the user's ID. The ID is forced into an int on the way, so any ID outside the int range is mangled into the wrong alias and pushes never reach that user. The alias should always carry the user's full, unaltered ID, on every login path.

In LoginPresenter, three login success handlers call MyApplication.getInstance().bindAliyunPushAccount with "a" plus the user ID, and each narrows the ID with an (int) cast first. Two take it from apiLoginResp.getUser().getId() and one from response.getData().getUser().getId(). The cast suggests getId() returns a wider type than int, probably a long. If so, an ID beyond the int range wraps around silently. The alias no longer matches what the push side expects, and the account either gets nothing or collides with another user's alias. Nothing fails at runtime, so the fault stays hidden until IDs grow large.

The fix is to drop the cast and let string concatenation render the ID as it is. For IDs that already fit in an int, a long prints the same digits, so existing users keep their current alias. Before relying on that, I still need to confirm the declared return type of getId(). If it were a float or double, removing the cast would append ".0" and change every alias. All three call sites have to change together, or users would get different aliases depending on how they logged in. A test should check that a small ID still gives "a" plus the same digits, and that an ID larger than Integer.MAX_VALUE keeps all its digits.